The screen scaffold lambda still types its content callback as `xc.Function0`. The neighbouring withdrawal screen lambdas now use `xc.a_2` for their no-argument callbacks. Align `ScreenScaffoldContent` with them so callers such as the assets screen can pass their callbacks straight through, and the code compiles cleanly.

`ScreenScaffoldContent` is a two-argument Compose lambda. Its constructor stores, in order, `classId` (right after `super(2)`), the state object, a `Function0` content callback, and the changed flags. The related lambdas now hold their `() -> Unit` callbacks as `xc.a_2`: `ScreenPaddingLambda` for `content` and `action`, and `ScreenDispatchLambda` for its three callbacks. `WithdrawalScreensKt` now builds `ScreenScaffoldContent` with `onBackButtonClicked` where it used to build `TopBarLambda`. That callback probably has the `xc.a_2` type, so it probably no longer fits the old `Function0` parameter.

The least invasive fix is to change the field and constructor parameter type to `xc.a_2` and drop the unused `Function0` import. I'll keep the field order and the early assignment of `classId`. I'll also keep the parameter name `function0` so nothing else moves. Wrapping the callback in an adapter would only add indirection the other lambdas avoid.

The invoke body still needs a look, to check it passes `content` on without expecting `Function0`. A test should confirm that each `classId` branch still renders and that the back callback fires when invoked.